In the profile editor, tapping save does nothing. The edited pseudo and about-me text are never sent to the server, and the screen stays open. The save action should send both fields to the server and close the editor once the server accepts them. The profile screen and the stored user info should then show the new values. If the server answers with an error, the user should get a "try again later" message, and the editor should stay open so the edits are not lost.

Today saveProfile() in EditProfileActivity has an empty body, so the send menu item goes nowhere. The activity already observes ObservableTask for uploads: update() switches on the request ID and handles the uploadable-document case. I'll add a new task ID for posting my profile. In ObservableTask I'll POST to the same private-profile-info endpoint the app reads from. The server probably answers with the updated profile, so on a non-error result I can feed it to UserLMS.parseAndSaveUserInfos, just as the login does. That keeps the cached user in sync without a separate refetch.

In saveProfile() I'll build a small Gson JsonObject from the two EditTexts. The keys are "pseudo" and "mAboutMe", the names the profile itself uses. I'll start the task and observe it. In update(), a result starting with {"ERROR": shows the essayez_plus_tard toast and leaves the editor open. Any other result calls finish(). The error check in the activity and the one in the task use slightly different prefixes, which I'll keep in mind. A test should edit both fields, click action_send, wait for the editor to finish, and then check three things: the server's private profile holds the new values, and the open ProfileActivity's pseudo TextView shows the new pseudo.